Click handlers across the app are still wired through the static `ViewClickBinder.bindClick(view, listener)` helper from the top-level `clicks` package, which couples many modules to that package. In this dialog, the Cancel and OK buttons use it. Every call site should attach its listener through the framework's click extension on `View` instead. Users must see the same behaviour: Cancel only dismisses, and OK hands the dialog to the owner's callback.

Today the dialog setup builds a `DialogDismissAction(dialog, 0)` for the cancel view and an `AdapterActionDispatcher(1, actionCallback, dialog)` for the OK view. Here `actionCallback` is the owner cast to `FamilyCardDetailActionCallback`. Each listener is passed to `ViewClickBinder.bindClick`. The listeners themselves are fine. What I want to change is the binding path, so that call sites use a receiver-style extension from `com.seldetra.framework.click` instead of reaching into `clicks`. I'm not rewriting the listeners or inlining lambdas. Keeping the same listener objects keeps the codes 0 and 1 and the dialog reference intact, and it keeps the edit mechanical across the other files.

The risk is semantic. I still need to confirm that the extension does what `bindClick` does, for example whether it throttles or guards repeated taps. Several callers, such as adapters, rely on a second bind replacing the first, and that may also differ. So I need to check that binding twice replaces the earlier target rather than stacking listeners. The window and scale-animation code after the bindings stays as it is. Every file that drops the `clicks.ViewClickBinder` import needs the new import. A test should pin down three things: tapping Cancel dismisses the dialog, tapping OK dispatches code 1 with the callback and the dialog, and rebinding a view leaves only the latest listener active.